The adapter classes refer to RecyclerView through unclear names, RecyclerView.a_2 and RecyclerView.x, rather than the library's public Adapter and ViewHolder types. They should use the standard public types so they compile against the real RecyclerView API and are readable for anyone maintaining them.

Today UserInviteesMeetingsAdapter extends RecyclerView.a_2<RecyclerView.x>. Its onCreateViewHolder returns RecyclerView.x, and its onBindViewHolder takes a RecyclerView.x holder. Those names are unclear. They are not RecyclerView's public Adapter and ViewHolder types, so the overrides are probably not lining up with the real library API. The fix is to name RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly. I considered aliasing or wrapping types, but that would only keep the odd names alive.

The bodies stay untouched. The mixed list of InviteesMeetingsHeader entries and user entries still dispatches on the holder class, and the existing cast logic needs no change. The same rename has to happen across the other adapters, including ProfileHealthInfromationAdapter, StudentNotesAdapter, TeacherAllNotesAdapter and LessonCurriculumItemsAdapter. That covers their class declarations, their method signatures and local holder variables. I should still search for any other uses of a_2 or x. A test should confirm that this adapter builds and binds both header and user rows without class-cast failures.